The JPEG encoder currently writes the image's pixel width and height into the frame's maximum horizontal and vertical sampling fields, instead of the largest sampling factors of the components. Those fields feed the MCU column and row counts, so the frame geometry comes out wrong. For example, a 100-pixel-wide image gives an MCU column count of 100 where the sampling factors call for 2. The maximum sampling values should reflect the components' sampling factors, so that the encoded geometry matches what decoders expect and no longer depends on the image size.

In configure, after the color type switch sets up the components, the code sets setMaxHorizontalSampling and setMaxVerticalSampling from getWriter().getWidth() and getHeight(), masked to 16 bits. The following loop then sets the MCU columns and rows to the lcm of that maximum and each component's sampling factor. With a pixel dimension standing in for the maximum, the lcm is meaningless: a max of 100 and sampling 2 gives 100. The fields are meant to hold the largest sampling factor among the components.

I'll compute the maxima by walking getFrameInfo().getComponents() once, before the existing lcm loop, and keeping the largest horizontal and vertical sampling factor. Each factor is masked with 0xFF because the sampling values are used unsigned; the lcm loop already does the same. Keeping two local maxima and setting the fields once is simpler than patching the existing loop, which needs the maxima to be final before it runs. I'll leave that loop's behaviour alone. Each pass still overwrites both MCU counts, so only the last component's result remains, but that is a separate concern. Starting the maxima at 0 means an empty component list yields 0. That case probably can't happen after the color type switch, since unknown types throw ArgumentOutOfRangeException, but it's worth keeping in mind.

Configure no longer reads the writer's size, so the comments that explain the ordering in the constructor and in bindWriter need rewording. The constructor still attaches the rectangle before configure runs, since configure may still rely on the writer being attached. bindWriter still only attaches the rectangle and doesn't recompute geometry. A test should encode with a known subsampling, such as luma at 2x2 with chroma at 1x1, on an image whose dimensions differ from those factors. It should then check that the max sampling fields are 2 and that the MCU counts follow from those factors, not from the width and height.